The spring interpolator class carries an unexplained "2" suffix. Its two-argument constructor labels its parameters as mass and k, but callers pass a duration in seconds and a bounce value. That misleads anyone tuning effects. The class should have a plain name and honestly named parameters. Every effect, list and toolbar animation that uses it must keep behaving exactly as before.

The interpolator is named SpringInterpolator2, and the name suggests a sibling version that nobody uses. Its constructor takes (mass, k) and hands them straight to BezierCurve.configure. The callers tell a different story. WavesNoBoundScanLightEffect divides a millisecond duration by 1000 and passes a bounce of 0.05, noting that the spring duration is in seconds. In this panel effect, (2.0f, 0.05f) and (1.2f, 0.1f) sit beside AnimationParams durations of 1200 ms for the second. So the parameters really mean durationSec and bounce. I'm renaming the class to SpringInterpolator and the constructor parameters to match. The body stays untouched, and configure still receives the same two values in the same order.

This is a pure rename, so nothing numeric changes. In this file that means the import and the two construction sites, with their argument values kept as they are. The other users also need their imports, casts and constructors updated: VRecyclerView's cast-and-estimateDuration path, VSearchAnimManager and the waves effect. The one risk is a stale reference to the old name somewhere else, so I'll search the project for SpringInterpolator2. A compile check covers that. Behaviour needs no new test beyond confirming that the interpolation outputs are identical.